When the user leaves the device management screen by the back button or the back key after registering and logging in, the app can crash. This happens if the phone registration screen is already gone. Leaving the device management screen should always work, whether or not that earlier screen still exists.

Today, DeviceManageActivity's onClickBk and onKeyDown for KEYCODE_BACK both finish the activity. When isRegisterIndlogin is true, they then call finish() on UserRegisterPhoneActivity.instance with no check. That static reference is probably set when the registration screen is created, and nothing clears it. If the system or the user has already destroyed that screen, the reference may be null, and the call throws. It may also still point at a dead activity, and the call then acts on a stale object.

I'll fix it in two places. In DeviceManageActivity, both back paths will call finish() on the registration screen only when instance is not null. In UserRegisterPhoneActivity, onDestroy will set instance to null, but only if it still equals this, so a newer instance isn't cleared by an older one being torn down. I'm not wrapping the call in a try/catch, because the null check says what's meant more plainly. A test should cover going back with isRegisterIndlogin true after the registration screen has been destroyed: no crash, and only the current screen closes.